The tap detection in PlannerListTouchListener compares motion event actions against bare numbers, 0 and 1. A comment has to explain that these mean down and up, and the same magic numbers appear in each of its three tap-handling branches. The checks should read as what they mean, so the tap logic is clear at a glance and does not depend on comments. Behaviour must not change.

Each of the three branches in PlannerListTouchListener reads event.getAction() and tests it against 0 and 1. If the action is not 0 and not 1, any move or cancel, it clears the pressed flag. If it is 1 while pressed, it treats the sequence as a tap. Only the first branch carries the comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. The other two rely on the reader knowing that or scrolling back up. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, so the comparisons stay exactly as they are. The comment can then keep only the part that explains intent: any other action drops the pending tap.

I'm leaving the logic structure alone. Switching to getActionMasked() or reordering the branches would be a behaviour change, and this is meant to be a readability pass. MotionEvent needs to be imported if the file doesn't already import it. The same cleanup fits ClickDispatcher, which builds back-key KeyEvents from bare numbers. Tests should confirm that down then up still counts as a tap, and that down, move, up does not.